The alarm screen test reads the list of armed alarms through the application context, while everything else in the test (firing an alarm, cancelling alarms before the simulated reboot, reading notifications) goes through the activity under test. The test should inspect the same alarm manager it acts on, so that it checks what the screen actually scheduled. The repeated inline casts of system services also make the firing and reboot steps hard to read, and should be tidied up without changing what the test checks.

Right now `armed()` is a static helper that calls a separate static `screenContext()`, which returns `RuntimeEnvironment.getApplication()`, and then asks that context's AlarmManager shadow for its scheduled alarms. The test body meanwhile fires alarms with `screen.getSystemService(Context.ALARM_SERVICE)` and later cancels them on an `am` taken from `screen`. I would rather not depend on the application and the activity handing back the same manager in every environment. Reading through `screen` lets the assertions, the firing and the cancelling all use one source.

The simplest fix is to make `armed()` an instance method that uses the `screen` field directly, and to delete `screenContext()`, which then has no callers. I keep `armed()` as a helper instead of passing a manager around, since other tests probably call it too. As instance methods they can still do that, though I need to check that each caller runs after `screen` is set. In the alarm test I move the `AlarmManager am` lookup up to where the alarm first fires and reuse it for the reboot loop that cancels `alarm.operation`. I also pull a `NotificationManager nm` local so the two notification checks stop repeating the cast. These are readability changes only. The assertions stay the same: two armed alarms, one notification titled "乐纤提醒" with text "每天称重", and still one notification after the broadcast for the switched-off alarm id 1.

No new test is needed. The existing assertions should still pass, and they now check the activity's own alarm manager. Alongside this, a `Backend.idleUntil(() -> true)` call in the menu fragment test goes away, since it is a no-op wait.